The next-events tile and the coming_next tile share one static refresh timer, so whichever finishes loading last cancels the other's timer and only one tile keeps refreshing. The timer also keeps firing after a tile leaves the window. Each tile should refresh on its own schedule, stop refreshing while detached, and pick up again when it is shown once more.

Right now `refreshTimer` is a static field on `NextEventsContainer`. In `onLoadFinished` the code cancels any existing timer before creating a new one, and the comment there says this keeps only one refresh timer alive across all instances. The coming_next tile reuses this class with its own `loaderId`, so the two tiles fight over that single timer and the last tile to finish loading wins. Nothing stops the timer when the view leaves the window, so ticks keep running and probably call back into a view that is no longer shown. I'm making the field per-instance, which keeps the existing cancel-then-replace logic but scopes it to one tile. I'm also updating the comment to match.

For detachment, I'll override `onDetachedFromWindow` to cancel the timer and null it out. I'll only set a restart flag if a timer was actually live, because a tile that never scheduled a refresh shouldn't start loading when it is attached again. `onAttachedToWindow` clears the flag and calls `start()`, which presumably reloads, and `onLoadFinished` then schedules a fresh timer. I still need to check that `start()` is safe to call again on re-attach. A test should check that two instances keep independent timers, that detaching cancels a tile's timer, and that re-attaching restarts it only when one had been running.